The feedback screen's two toasts, the thank-you shown after a successful send and the network error message, pass a bare 0 as the duration. That is hard to read and hides the intent. Both should name the standard short duration so readers can see it at a glance.

In SendGalvedexFragment, the success listener dismisses the progress dialog, shows "We'll do our best! Thanks!" and calls onBackPressed. The error listener shows the network-connection message and then dismisses the dialog. Both call Toast.makeText with a literal 0 as the duration. That happens to mean a short toast, but someone reading the code has to know that mapping. The fix is to pass Toast.LENGTH_SHORT in both places. This keeps the current short display and states the intent. I am not switching to LENGTH_LONG, because the goal is readability, not a change in behaviour. The other fragments are probably getting the same cleanup of raw literals in favour of named values, for example their tutorial preference names.

Nothing else in the handlers needs to change. The getActivity() null guards, the order of dismissing the dialog, and the rule that the user leaves the screen only after success all stay as they are. There is no behaviour difference to test. At most, a check could confirm that each path still shows its message once and that the error path keeps the user's text on screen.